In FindChildPeerFragment, the handler for the "find_location_change" event calls its chosen-city argument `o`, which tells a reader nothing. Give it a descriptive name so the city comparison, the saved JSON and the refresh are easier to follow. Behaviour must not change.

The RxBus subscription in initData receives a CityBean named `o`. The handler does three things with it. It compares the city code against mCityBean and returns early when they match. Otherwise it saves the bean as JSON under "choose_gd_location" through SharePreferenceUtils. Then it assigns the bean to mCityBean and calls onRefresh. The parameter name is the only readability problem here: in a callback that touches both a field and a local bean of the same type, `o` makes it easy to mix them up. I'm renaming it to `cityBean`. That matches the type and stays distinct from mCityBean, so nothing gets shadowed.

This is a pure rename within the anonymous Callback's onEvent. The comparison, the preference key, the assignment order and the null check on mCityBean all stay the same. One existing quirk is kept: the early return still dereferences the incoming bean's city code without a null check.

No new test is needed. Existing behaviour should still hold:
- Re-selecting the same city code skips both the save and the refresh.
- A different city is persisted and triggers onRefresh.